Several public accessors on TerminalSession carry a stray "2" suffix: getHistoryCommands2, getShellType2, getTerminalSessionType2, getTransportType2 and resize2. These names are confusing, and from Kotlin they read as historyCommands2 and transportType2. The methods should have their natural names so callers read cleanly. Behaviour must not change.

Each of these TerminalSession methods is a thin wrapper. getHistoryCommands2, getShellType2, getTerminalSessionType2 and getTransportType2 cast mTransport to TerminalTransport and return the matching value from the transport under its plain name. resize2 returns false when width or height is -1 or mTransport is null. Otherwise, going by its doc comment, it resizes only when rows, columns or pixel size differ, emulator first and then transport, and reports whether it did. Nothing in the bodies explains the suffix, so I'll drop it and leave the bodies exactly as they are. Before that I need to confirm BaseSession or another supertype declares no conflicting getTransportType, getShellType or resize with a different signature, or the new name could clash or override something by accident.

Callers have to move along. Kotlin property access changes from transportType2 to transportType in ScrollSender's mouse-tracking check, and from historyCommands2 to historyCommands in ConnectLibTorsanoTerminalSessionCallback. I also need to search for remaining resize2, shellType2 and terminalSessionType2 uses in other files. The compiler will flag any I miss. Since this is a pure rename, tests that cover resize's early returns and its change detection should pass unchanged once updated to the new names.